The ad wrapper and presenter classes are cluttered with explicit casts that add nothing. Calls such as `((KsNativeAd) this.data).getImageList()` cast a field that is already typed through the `AdRenderer<KsNativeAd>` generic, and `SplashAdPresenter` casts the result of a typed weak reference's `get()` to `View`. These casts make the code harder to read and hide the real types from anyone reading it. Remove them without changing behaviour.

`KsNativeAdWrapper` extends `AdRenderer<KsNativeAd>`, so `this.data` already has the static type `KsNativeAd`, probably because the base class declares it with its type parameter. Even so, the wrapper casts it back to `KsNativeAd` in three places: before `registerViewForInteraction`, before `getImageList`, and before `getVideoView`. In `SplashAdPresenter.onSplashClickEyeClose` something similar happens. `this.clickEyeView.get()` is cast to `View` before `setVisibility(View.GONE)` and `ViewUtils.removeFromParent`. These casts are no-ops. They suggest the generic types can't be trusted when they can. I'll drop each cast and call the method directly. The arguments stay the same, including the anonymous `AdInteractionListener`, the `KSAdVideoPlayConfigImpl` with sound disabled, and the null checks on `clickEyeView`.

The one real risk is a field declared as a raw or erased type, where removing the cast would fail to compile. So I need to confirm that `AdRenderer` declares `data` as its type parameter and that `clickEyeView` is a `WeakReference<View>` or similar. If either is raw, I'll fix the declaration rather than keep the cast. The same pattern probably appears in sibling wrappers and presenters, so those need a look too. Runtime behaviour doesn't change, so a clean compile plus the existing click-through, image-tag and splash-close paths are what should be checked.